The meter-communication handler in this fragment switches on bare numbers: the outer message type is matched with the literal 1, and inside the state-change branch the "scanned device" state is matched with the literal 6. Nobody can tell what these numbers mean without digging into the Bluetooth library, and they silently go wrong if the library's values ever change. The click handlers for the item tabs also flip their selection flag with a clumsy ternary. The code should read clearly in the library's own vocabulary and behave exactly as it does today.

Right now the meter handler's handleMessage switches on msg.what and treats the value 1 as a connection state change. Inside that branch it switches on msg.arg1. State 4 makes fra_layout visible, state 6 forwards MESSAGE_STATE_SCANED_DEVICE to meterCommuHandler, and everything else goes to default. These numbers are just copies of values the pclink library defines, so the reader has to cross-reference the library to know what each branch does. Separately, each tv_1 through tv_7 click toggles isSelect with "isSelect ? false : true", which is a roundabout way to write a negation.

The cleanest fix is to refer to the library's own names. For the outer case I'll use PCLinkLibraryConstant.MESSAGE_STATE_CHANGE, which needs an import next to the existing PCLinkLibraryEnum import. For the scanned-device state I'll use AndroidBluetoothConnection.STATE_SCANED_DEVICE. That class is already imported, so nothing new is needed there. I'd rather bind to the library's constants than define local aliases in the fragment, because local copies would reproduce exactly the drift risk I'm trying to remove.

There are two constraints. Java case labels must be compile-time constants, so both fields have to be static final ints initialised with constant expressions. I need to confirm that in the library before relying on them. The values also have to match what is there now: MESSAGE_STATE_CHANGE should probably be 1 and STATE_SCANED_DEVICE probably 6. If either differs, the handler's behaviour would change silently, so I'll check both. I'm leaving the case 4 branch as a literal for now. It sits at the same level as the scanned-device case, so its named equivalent should probably live on AndroidBluetoothConnection as well, but I haven't confirmed which one it is. A wrong guess there is worse than leaving the number.

The toggle is pure simplification. "isSelect = !isSelect" is equivalent for both true and false, and the surrounding logic is untouched: clicking a new item still sets isSelect to true and updates position. All seven tab cases get the same edit so they stay uniform. The same pattern turns up in the login screen's QR toggle, where "!(isQrPage == true)" becomes "!isQrPage", and I'll tidy that alongside for consistency.

Nothing else should need to change, because the message producers in the library keep sending the same values. A test should pin down that dispatching a message whose what equals the library's state-change constant and whose arg1 equals STATE_SCANED_DEVICE results in MESSAGE_STATE_SCANED_DEVICE being sent to meterCommuHandler. It should also check that arg1 of 4 still makes fra_layout visible. For the tabs, clicking the same item twice should flip isSelect back and forth, and clicking a different item should set it to true and move position to that item.